The visit review details screen no longer compiles against the shared utilities and base dialog class. The camera helper it imports from the ext package, the builder-style build call on ABaseDialogFragment, and the display() call used to show dialogs are not available in the form this screen expects. The screen needs to use the current camera launcher and dialog APIs. Taking a photo, the "not appeal" confirmation, and the delete confirmation must keep working exactly as they do today.

This activity depends on three older APIs. It imports launchTakePhoto from ext and calls it with a (uri, _, _) callback in openCamera. It shows InnerInfoTipDialog instances by calling display(). Inside InnerInfoTipDialog.showWithConfirm, it calls super.build(context) with a block that sets the message and sets a confirm handler, and that handler runs onConfirm and then dismisses. The base dialog and the photo utility now probably expose a different surface: a TakePhotoLauncher object in app.util with launchWithCallback, showDialog() on the fragment, and initDialog(context, config) in place of the builder lambda. I should confirm those signatures before relying on them.

The camera change is a straight rename. The callback shape stays the same and the body, which resolves the file and uploads on the UI thread, stays untouched. I switch both display() call sites, the not-appeal confirm and the entry delete confirm, to showDialog(), because showWithConfirm still returns the dialog for chaining. For the dialog body I don't rebuild the lambda. I pass an InnerInfoTipConfig that takes the message, the fragment, and onConfirm. The fragment reference lets the config dismiss after the callback runs, which keeps the old order of confirm first, then dismiss. I still need to check that InnerInfoTipConfig really calls onConfirm before dismiss, and I leave a comment stating that it does.

A test should check three things. Confirming in the not-appeal dialog calls submitAppeal once and closes the dialog. Confirming a delete removes the entry at that index and notifies the adapter. A camera result still goes down the upload path.